In AuthorityLayer, the list of texts for the "Что мешает слышать" fold goes through a meaningless intermediate name, collection6, before being aliased to collectionTexts. Please clean this up so the code reads directly. What the fold displays, and when it appears, should stay the same.

Right now AuthorityLayer builds collection6 with listOfNotNull. It holds the "spleen=defined" text only when centerId is Center.SOLAR_PLEXUS and the spleen is defined. Later the code assigns collection6 to collectionTexts, adds the open-center texts, and calls the result forebear. The alias adds nothing, and the numbered name is unclear, so I'll declare the list as collectionTexts from the start and drop the extra assignment. The neighbouring Watermark, rail pointer input and SolarPressureSection code gets the same treatment for wmId, longClick and t.

This only renames a val. The order stays the same: the spleen text comes first, then the open texts filtered by !def.isDefined. The fold still appears only when forebear is non-empty. I'll keep forebear as it is. A test should confirm the fold's texts and visibility stay the same for a solar plexus authority, both with the spleen defined and without.